The share entry registry still fills itself from the older app-info filter configuration. The rest of the app now describes these entries through the directory configuration. Because of this, the registry can drift from what the rest of the app shows. When the registry is empty, it should load its entries from the directory configuration instead, with each entry keyed by its directory path. The launcher scan should keep working on top of those config entries as it does today.

Today, when `entries` is empty, the registry gets the `PackageManager`, calls `HiDiskCommonUtil.readAppInfos()` for a `FilterConfig` and, if that is non-null, passes it to `addEntries`. The comment there says config entries go in first and the launcher scan afterwards can only update them. `addEntries` walks `getDisplayList()`. For each `FilterEntry` it builds a `FilterItem` with the entry's tag and label and stores it under the entry's key. The caller must hold the lock, and a duplicate key replaces the earlier item.

My plan is to read `HiDiskCommonUtil.readDirConfig()` and have `addEntries` take that config type. It will iterate `getDirListConfig()`, mapping `getDirName()` to the tag and `getDirPath()` to the map key. I keep `FilterItem` as the value type, so whatever reads from `entries` sees the same shape and needs no change. An adapter that turns directory entries back into `FilterEntry` objects would only keep the old filter types alive for one caller, so I drop those imports. The directory entry has no obvious label field, and I am about to feed `getIconUrl()` into `setLabel`. I still need to check what the consumers of `getLabel()` expect before I rely on that mapping.

For edge cases, the null-config guard stays, so an absent config leaves the map for the launcher scan. `addEntries` still assumes a non-null list. I need to confirm whether `getDirListConfig()` can return null, because if it can, this throws. Keys become directory paths, so I should look at how the launcher scan matches its keys against them. A test should check that entries are keyed by `dirPath` with `dirName` as the tag, that a repeated path overwrites, that a null config adds nothing, and that the scan still only updates config entries.